The pull-to-refresh layout keeps a drag-state flag that no logic actually depends on. That extra state makes the touch handling harder to follow and invites mistakes. Remove it so the intercept decision comes straight from each event, with touch behaviour unchanged.

In onInterceptTouchEvent, the private `dragging` field is reset on ACTION_DOWN, set on ACTION_MOVE from whether `ev.getY() - startY` exceeds `touchSlop`, cleared for any other action, and then returned. onTouchEvent also clears it on ACTION_UP and ACTION_CANCEL. Within the code I'm working with, nothing reads it except that single return. Each intercept result depends only on the current event plus `startY`. Because the field is private, only this class could read it. I'll confirm nothing else in the class does before deleting it.

The fix is to return the result directly from each case. DOWN returns false after recording `startY`, MOVE returns the slop comparison, and the default returns false. Then I drop the field and its reset in onTouchEvent. This keeps the same return value for every action, including the strict greater-than against `touchSlop`, and the refresh logic on UP and CANCEL is untouched. A test should check that interception returns false on DOWN, true only once a downward move exceeds the slop, and false on UP or CANCEL.